In this translator, any order whose symbol is not in the security master fails. On new orders, replaces and cancels, the security lookup returns nothing and the translator then throws, so the message never goes out. Cancels matter most, since a desk must be able to pull an order even for an unmapped symbol. Instruments the master doesn't know should still pass through, just without the CUSIP identification. Known securities should keep being identified by CUSIP with IDSource 1, and the Reg SHO UDF handling should not change.

Today each of the three handlers, setOrderSpecificData, setOrderReplaceSpecificData and setOrderCancelSpecificData, calls sm.getSecurity with the symbol plus suffix. It then reads sec.getCusip() straight away to fill SecurityID and sets IDSource to "1". When the security master has no entry, sec is probably null. The code then throws a NullPointerException before anything else runs. In the new and replace paths that also skips the Side 5/6 check that puts REG_SHO_VAL in UDF 5700, so the whole translation is lost, not just the identifier.

The smallest fix is a null guard around the two assignments in each handler. With a known security the behavior stays exactly as now. With an unknown one, SecurityID and IDSource keep whatever the order already held, and the rest of the method runs as before. I could throw a clearer exception or log a warning, but either way a cancel for an unmapped symbol would still be blocked, and that is the case I most need to let through. The file does import Log, so adding a warning later is easy, but logging isn't needed for the fix. I also need to check that sending an order with no CUSIP is acceptable downstream. It probably is, because the order still carries the symbol. The class Javadoc says it "always" identifies by CUSIP, which will no longer be true, so I'll reword it to say this applies only to securities in the master.

Tests should cover each of the three handlers with a symbol the master doesn't return. Each should finish without throwing and leave SecurityID and IDSource unchanged. For new and replace, a side of 5 or 6 should still get UDF 5700 set to REG_SHO_VAL. A known symbol should still produce its CUSIP with IDSource "1".